The dashboard date presets return the wrong data. "Yesterday" currently covers yesterday through today, and "Last Month" covers the start of last month through today, so both include today's attendance. "Yesterday" should cover only yesterday, and "Last Month" should end on the last day of the previous month. This must hold for the in-time and out-time charts here and for the other dashboard screens that share these presets. Separately, a chart reply that arrives after the user has left the screen can crash the app. A late reply should only close the progress dialog.

Right now each preset in the spinner's selection handler calls InTimeRequest and outTimeRequest with its own start date and with todaysDate as the end. todaysDate is captured once when the view is created. That end date suits "Today", "Last 7 Days" and the other ranges that run up to now. It is wrong for "Yesterday", whose range then includes today. It is also wrong for "Last Month", where getDate.LastMonth() gives the start and todaysDate stretches the range into the current month. The presets are meant to be closed periods, so the end date has to come from the preset itself, not from the shared todaysDate.

For "Yesterday" I pass fromdate as both bounds. That only works if the attendance request treats the to-date as inclusive, which the current "Today" preset (TodayDate to todaysDate, probably the same day) suggests, though it still needs a look. For "Last Month" I need the last day of the previous month. I'll use a LastMonthEnd on getDate next to LastMonth, adding it if it isn't there. It must produce the same yyyy-MM-dd format the request expects and must handle month lengths, February in leap years, and January rolling back to December of the previous year. I keep todaysDate for the other presets and update the comment so it no longer says every preset ends there. Custom Range goes through the picker and stays as it is.

The second problem is in the Retrofit success callbacks of InTimeRequest and outTimeRequest. The reply can arrive after the fragment has detached. getContext() can then be null and the chart views can be stale, so building the charts or showing a toast can throw. At the top of each success I check getActivity() == null. If it is null, I dismiss the progress dialog and return without touching the charts. The dialog is dismissed through CommonUtils rather than the fragment, so closing it this way is probably fine, but that is worth confirming.

The same preset and callback changes belong in the leave, geo, attendance and trips dashboards, which repeat this handler. Tests should check three things. "Yesterday" sends equal from and to dates. "Last Month" ends on the correct last day for a mid-year month, for February and for January. A success delivered after detach only dismisses the dialog and does not throw.